The guards list crashes or misbehaves in two ways. A guard whose photo link is a plain web address, or a storage link that can't be parsed, makes the list fail when binding that row, because every link is treated as a Firebase Storage reference. Also, after scrolling, rows other than the first sometimes keep the "nearest guard" look: the hidden view, grey header and changed distance styling. Every row should show its photo or the default image, and only the first row should look special.

Right now the bind code passes data.link straight into firebaseStorage.getReferenceFromUrl. As the existing comment warns, that throws IllegalArgumentException for anything that isn't a Firebase Storage URL. So one guard with an ordinary http or https photo link, or a malformed link, makes binding throw instead of falling back to ic_default_photo. Glide can load a plain URL string directly. I pick the load model from the link: if it starts with "https://" or "http://" I hand Glide the string. Otherwise I try getReferenceFromUrl and catch IllegalArgumentException, giving null. Glide treats a null model as a failed load, so the error drawable appears. I'd rather do this than strip the storage lookup entirely, because existing gs-style links still need it.

The second problem is view recycling. The position == 0 branch sets view to INVISIBLE, paints top with pale_grey_seven and overwrites the distance label. Nothing ever restores those, so a recycled holder that was once row 0 carries that look into any later row. Before the branch I reset every row. view goes back to VISIBLE. top gets a fresh drawable from the background's constantState, which I capture in the holder when it is created. The distance text gets its original color list, also captured at creation. The background capture is nullable, so a layout without a background simply ends up with none.

Tests should bind an http link, a gs link and garbage, and confirm there is no exception. They should also bind position 0 and then a later position on the same holder, and check visibility, background and text color are restored.